The registration screen no longer builds against the current shared toolbar helper, the custom alert dialog and the registration field model. The screen should compile again and behave as before. Required fields must still be reported when left empty. The decline-terms warning must still show the same header, detail text, confirm and cancel labels, with no icon and no close button.

Three call sites in RegisterActivity are out of step with APIs that changed elsewhere. setToolBarHome is called with tvToolbar and title, but the helper now names those parameters viewTitle and titleName. DialogNewAlertCustom2 is built with textContent, textLeft and textRight, followed by three positional values. The multi-tenant login screen, which uses the same dialog, now passes textHeader, textDetail, textCancel, textConfirm and clickListener by name. So I will name every argument here too: textDescription = null, isShowIcon = false and isShowXBtn = false. This also stops the call from depending on the constructor's parameter order. The mapping needs care. The old textLeft carried "cancel" and textRight carried "confirm", so "cancel" goes to textCancel and "confirm" goes to textConfirm.

The validation loop uses !fieldList[i].is_optional, which probably no longer compiles because the flag is now nullable. I am choosing to treat a null flag as required by checking is_optional != true. A field not marked optional should still block submission. Treating null as optional would quietly let empty required fields through. Tests should cover three cases for a missing answer: is_optional null is reported, false is reported, and true is not. A dialog test should check that the confirm and cancel labels end up on the right buttons. I still need to check whether the rest of the project builds against these APIs.